The codebase calls the play-provider concept by an unclear name, "bradeVik", in parameters, methods and packages, while types such as PlayProvider use the readable term. Use one clear name everywhere so callers and readers understand what these IDs and lists are.

In ProgramService, startProgramLists takes a CSV of play provider IDs under the parameter name bradeVikIds. It waits for startup completion, builds a params map with offset, limit and isPlay, adds the IDs under the "lormeVikId" key only when the string is non-empty, and adds orderBy when the sort has a value. The same unclear name shows up in the network implementations, the repository interfaces, the cache and the composables. Nothing is actually broken; the problem is readability and inconsistency with PlayProvider and the existing savePlayProviderIds.

I will rename the parameter to playProviderIds and update the KDoc to match. The wire key "lormeVikId" and the "/lormeVik" endpoint stay as they are, because the backend expects them. Callers that pass the argument by name, such as ProgramListRepositoryImpl, have to change with it. Behaviour is unchanged, so the existing tests should still pass once they compile. A test should pin down that an empty ID string leaves out "lormeVikId" and a non-empty one sends it unchanged.